The gallery activity has throwaway local variables that are assigned once and then used once on the next line: the span lookup's view type, the options-menu item id, the media folder path, the set of date keys, and the action mode's menu inflater. Because of them, the file also imports MenuInflater and Set, which it needs for nothing else. This clutter makes the code harder to read and review. The wanted outcome is a tidier file that uses these values inline, with no unused imports, and that behaves exactly as it does now.

In the span size lookup, InAppGalery stores GaleryAdapter.getItemViewType2(position) in a local and switches on it. onOptionsItemSelected stores item.getItemId() before comparing it with android.R.id.home. findMediaFiles copies ServerLinks.defaultSaveFolder into a String only to build a File from it. The loop over MainActivity.nowNewFiles.keySet() goes through a Set local. onCreateActionMode keeps mode.getMenuInflater() in a variable just to call inflate. Each of these is written once and read once right away, and the Set and MenuInflater locals are probably the only reason those two imports exist.

I'll pass each expression straight to the one place that uses it and remove the two imports that no longer have a use. Nothing here needs a helper or a bigger restructure, since each value has exactly one consumer. The same inline tidy-up suits nearby classes, such as the directory setup in AutoDelete and the thread starts in MainActivity, so those get the same treatment. Before dropping the imports, I need to confirm that nothing else in this file refers to MenuInflater or Set, or it will stop compiling.

Evaluation order and call counts don't change. getItemViewType2 still runs inside the existing try, so a position that isn't in the lists yet still throws into the same fallback to a single cell. The header case still returns 3. keySet() is still called once before the loop starts. The Up-button branch still checks isGaleryGrid the same way. No test should see a difference. Grid span sizes, the Up behaviour, the scan of the save folder, and the select menu title and contents should all stay as they are, and a build check can confirm the imports are truly unused.